When the home menu service isn't registered, the speech data source's visibility check crashes instead of reporting a state. It should treat a missing service as "not visible" and hide the entry, matching how canShow already tolerates the absence, so the home screen doesn't crash.

In getVisibility, SpeechDataSource looks up AbsHomeMenuService through serviceOf and force-unwraps the result with !!. When aiChat is true it asks isChatMenuVisible, and otherwise isMenuSupported. If the service lookup returns null, the call throws a NullPointerException. The existing comment even admits this differs from canShow, which defaults. A missing service is probably a legitimate situation, such as a build or configuration without the menu module, so crashing there is wrong. The only sensible visibility when there is no menu service is GONE.

I'll switch both branches to a safe call and fall back to false. The existing mapping then yields View.GONE, and the debug log keeps working. I'll also rewrite the comment to describe the new default. I'd rather not throw a clearer exception, because callers of getVisibility expect a value, not a failure. A test should stub serviceOf to return null and assert GONE for both aiChat values. It should also check that VISIBLE still comes back when the service reports true.